The preferred-network editor decides whether it is adding, editing or deleting an entry, but the save path spells those actions out as bare numbers 1, 2 and 3. The switch already branches on named action types, while the entries it builds, the default action and the error-reporting calls repeat the raw numbers. A reader cannot tell at a glance which action a value means, and a change to one side could silently drift from the other. The save and failure paths should refer to the actions by name, with no change in behaviour.

Today the fragment reads `type_action` from its arguments and falls back to 1 or 2 depending on `new_item`. The save logic then switches on `actionType` using the named cases `ITEM_TYPE_DELETE`, `ITEM_TYPE_EDIT` and `ITEM_TYPE_NEW`. Inside each case it builds `PreferredNetworkInfo` or `OperatorInfoLite` objects whose last constructor argument is a literal 3, 2 or 1. The many small failure callbacks, such as `onUtranInsertFailed` and `onGsmUpdateFailedAgain`, also pass literals to `onSaveFailed`. So the same concept appears in named form in the case labels and in numeric form everywhere else in the same method.

The cause is plain inconsistency, not a logic fault. The case labels prove the named constants exist in this class. The nearby comment says `new_item` picks 1 for new and 2 for edit, and the delete branch stamps its entry with 3. From that I infer that `ITEM_TYPE_NEW`, `ITEM_TYPE_EDIT` and `ITEM_TYPE_DELETE` hold 1, 2 and 3. Before I swap anything I still need to check their declarations. If any of them differs, the substitution would quietly change what gets written to the repository or reported on failure.

I am replacing each literal with the matching constant rather than adding an enum or a second set of names. The constructors of `PreferredNetworkInfo` and `OperatorInfoLite` and the signature of `onSaveFailed` all take an int. The switch also needs compile-time int constants, so an enum would spread changes into other classes for no gain here. I am also renaming the two `newEntry2` locals to `addedEntry`. The suffix only existed to avoid clashing with `newEntry` in the edit branch, which shares the switch scope. A descriptive name keeps them distinct without the number.

For edge cases, the edit branches build the snapshot of the original entry with the delete action and the replacement with the edit action. That pairing must survive exactly, because the comments say the edited entry is written only after the removal of the original has been observed. The failure callbacks pass codes whose pairing with the handler names is not obvious: `onUtranInsertFailed` reports 1 while `onGsmInsertFailed` reports 3, for example. I keep every value exactly as it is so this stays behaviour-neutral. Whether each callback reports the right action is a separate question that deserves its own look. The defaults of -1 for `index` and the `act_*` arguments are untouched.

Nothing outside this class should need to change, since only local expressions and local variable names are affected. It is still worth a quick search for other places that pass bare 1, 2 or 3 as an action type into these constructors or into `type_action`. Those probably belong to a follow-up rather than this change.

A test should pin down that, for each of the new, edit and delete paths on both the GSM and UTRAN repositories, the entries handed to `insertLive` carry the same action value as before. In particular, the edit path should produce a delete-typed snapshot of the original followed by an edit-typed new entry. A default-argument test should confirm that omitting `type_action` still yields the new action when `new_item` is true and the edit action otherwise. Failure-path tests should check that `onSaveFailed` receives the same code from each callback.